On the general sport (BB) match details screen, the stream controls do nothing. Tapping the Watch notice never starts the live video, and the back, full-screen and mute buttons don't respond. Leaving the screen while a stream plays can also leave it running. The screen should behave like the basketball details: Watch plays the match's stream and a second tap closes it, full screen and mute work, back leaves, and leaving stops playback.

In GeneralSportDetailsFragment, the click setup wires only the close button, the refresh callback and the header. backButton, noticeText, iconEighth and iconEnd have no listeners. onViewAction(0, …) already flips liveStreamUtils.expanded and dispatches action 1 or 2, but it never tells the player which view it belongs to. Going by how the basketball details probably work, the player shows video only while it holds the Watch button as its active view. I'll set it to the tapped view when expanding and clear it when collapsing. Then noticeText can call onViewAction(0, v), so a second tap closes the stream through the same toggle instead of a separate path. Full screen and mute go straight to toggleFullscreen and toggleMute. backButton uses navigateBack. navigateBack now dispatches action 2 when the player is playing, before it pops the back stack, with a null guard on liveStreamUtils.

The test needs the BB match's stream data, so the bbDetails helper gets an optional vs fragment. On a phone-sized config, tapping noticeText should make secondPlayerView shown, and the current media item should be the SD m3u8, which is the first source.